Several views reach the app's dependency component in inconsistent ways. Some use a property-style access that probably no longer resolves against the current DI entry point. Every call site should reach the component the same way so the module builds, and price labels such as the cart checkout total keep showing formatted prices.

When the cart updates, CartCheckoutView fills totalLabel by reading DIManager.appComponent as a property and passing it.totalOrder to formatManager.getFormattedPrice. Other views already call DIManager.getAppComponent(), so the code base mixes two forms. DIManager probably exposes the component through a function rather than a Kotlin property, which would leave the property form unresolved. I will switch this call site to getAppComponent() and keep reading formatManager as a property. I could instead add a property alias on DIManager so the old syntax keeps working. I'd rather not, because that keeps two ways to reach the same component.

Nothing else in the update block changes. The plural item-count label, the formatting of it.totalOrder and the re-registration of the click listener stay the same. The same fix is needed in the other adapters and views that read appComponent or call getFormatManager(). I will also look for stray uses left elsewhere. A successful build is the main check. A view test could also confirm that after a cart update totalLabel shows the formatted total.